The reference-alignment conflict count mixes up alignments on different chromosomes. Contigs on separate target sequences get counted as conflicting if their alignments happen to fall at the same offset. Shared bins should count as a conflict only when they lie on the same target sequence. Otherwise multi-chromosome references produce spurious conflict pairs.

Right now CalculateConflictByRefAlignPAF fills bin2Contigs, keyed by the bare bin index (a Long), with the query contig names from each PAF record. Both end bins are included. The target name is never part of the key, so bin 0 of chr1 and bin 0 of chr2 collapse into one bucket. Every pair of contigs in that bucket then gets a conflict count. The fix that suits the code is to key each bin by target name plus bin index, for example a string of tname, a tab, then the index, in place of the long. The TreeSet de-duplication and the pair loop over keySet can stay as they are. Only the key type and the loop variable change. A nested map per chromosome would also work, but it is more restructuring than this needs.

For the test, I'll add a paf helper overload that takes a target name, with the existing one delegating to chr1. Then I'll add a ctgD on chr2 aligned at 0–5000, the same offset as ctgA. The expected output should stay unchanged, so ctgA–ctgB still gets 2 and ctgD appears in no pair.